Across the UI panels, the field that holds the shared `Assets` singleton is named `game`. Code such as `game.clickSound.play()` or `game.maskSprite.draw(c)` reads as if it called the game or its controller, not the asset store. That is confusing in classes that also import `MainGame` and `GameController`. The rate panel and its sibling panels should name this reference for what it is. Each panel should look up sprites, sounds and the mask through a name that plainly means assets, with no change to what gets drawn, where it sits, or what sounds play.

In `RatePanel` the private `Assets` field is called `game`. It is set from `Assets.getInstance()` in the constructor. Every lookup goes through it: the pop-up, game icon, later, need-work and rate sprites when the `SpriteGroup` is built, `maskSprite` in `draw` when the view is visible, and `clickSound` in `touchDown` for each of the three buttons. The class also imports `GameController` and `MainGame`. So `game` is a misleading name here. It looks like the game object, but it is the asset holder.

I'll rename the field to `assets` and update every use in the class. I could have added a local alias or turned the field into a call to `Assets.getInstance()` at each use. But the other panels (`MenuPanel`, `CreditsPanel`, `GenderPanel`) keep the same field pattern, and a plain rename keeps all of them matching. Behaviour must not change. The offsets, the `applyHover` calls, the 0.5f alpha on the mask and the early returns in `touchDown` all stay exactly as they are. The field is private, so nothing outside `RatePanel` depends on its name. I'll still search the class for any stray `game.` reference so it compiles cleanly.

The sibling panels get the same rename. In `MenuPanel` one change is more than a rename: the visibility check moves from `game.promoAnimation.scene.isShowing()` to `assets.rateOverlay.panel.isShowing()`. That means the members on `Assets` itself are being renamed too, in files I still need to look at, and every caller of those members has to follow. No test can see a private field name. The useful check is that the project builds, and that the rate dialog still shows its mask, places its buttons and plays the click sound on each button press as it does now.